Clean up the Kotlin warnings in the driver settings presenters. In the dispatch-mode presenter, the recording call is passed a needless cast to a raw HashMap and a lambda parameter that is never used. In the nav presenter, the voice mode is compared through a redundant Int cast. Behaviour should stay the same.

In SettingModePresenter, after setDispatchOrderMode succeeds, the flatMap lambda takes a parameter `s` that it never reads. It then calls mUserRepository.recording with builder.build() cast to `HashMap<*, *>`. That cast is the reason for the java.util.HashMap import, and it makes the compiler flag the call. It also looks like it only compiles because of the star projection. I expect recording already accepts whatever builder.build() returns, so the cast can go. I'll confirm the signatures of recording and the builder before dropping it. If they really differ, removing the cast will fail at compile time, which is better than a runtime ClassCastException. The `s` parameter becomes an implicit `it`, and the HashMap import is removed with the cast.

SettingNavPresenter has the same kind of noise. It does `mode as Int == 0` on navVoiceMode, which is probably already an Int, so a plain `mode == 0` works. I need to check that the property isn't nullable or boxed in a way that changes the comparison. Tests should confirm that recording still receives the built parameters after setDispatchOrderMode, and that only mode 0 turns the trumpet switch on.